The battery notebook screen no longer builds against the reorganized base layer. The app component and presenter provider types have moved to new packages, the base class's dependency-injection hook has been renamed, and the notebook's generated component builder now uses different setter names. The screen should compile and get its dependencies injected again, matching the other screens.

Today BatteryNotebookActivity imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectDependencies, building BatteryNotebookActivityComponent with initialize(component) and batteryNotebookModule(new BatteryNotebookModule()). The shared base types now live in common.base.b and common.base.c.b; the package names are unclear but are where everything else points. The BaseActivity hook is probably now inject, so the old override no longer overrides anything. The component builder now takes appComponent(...) plus a module setter named notebookModule. BatteryHealthChargeActivity, AvailableTimeFragment, BatteryStatusFragment, AboutActivity and TimeSwitchListActivity get the same treatment, each with its own setter names.

I'll only update the two imports, rename the override, and switch to the new builder calls. I won't add an adapter that keeps injectDependencies alive, since the base class already defines the hook. BatteryNotebookModule keeps its name, and the rest of the activity stays the same. The @Override annotation stays, so a wrong hook name fails at compile time instead of injection silently not running. A test should check that the activity builds and that its injected presenter provider is non-null after onCreate.